The letter list's adapter and row holder are built on opaque base classes with unclear names such as d0_2, D_2 and y_2, and they bind menu entries instead of alphabet letters. The list should run on the standard RecyclerView adapter, view holder and snap helper, and show LetterEntry names, so it is readable and testable.

Right now TextItemViewHolder extends d0_2 and reaches its row view through a field called a. It stores a MenuEntry as selectedItem, finds the title TextView by id 2131296569, attaches a ClickHandler with code 4, and sets the row height to one eighth of the recycler view's measured height. ItemAdapter overrides single-letter methods on D_2 and holds a y_2 helper. I want the holder to extend RecyclerView.ViewHolder and use itemView in place of a. selectedItem becomes a LetterEntry, because the adapter now binds LetterEntry items and reads item.name. The lookup id, the click handler and the height rule stay as they are.

The height rule is still fragile. It only works if the list has been measured before holders are created, and a height of zero would collapse every row, so a test should check that. onCreateViewHolder now receives a ViewGroup and casts it to RecyclerView. The click handler probably reads selectedItem, so code 4 in ClickHandler probably needs a look for the type change. A test should check that the bound names match the items, that a tap reports the right LetterEntry, and that eight rows fill the list.